The MQTT client's connect log prints the whole connect config as JSON, and that config includes the user name and password. Connect should log only the address. Deleting the client should also leave it reporting not connected, so that a fresh client never starts out marked as connected.

Right now connect serializes cfg with Gson and logs the full string before handing it to iot_mqtt_client_connect. That string carries whatever user name and password the caller set, so credentials end up in logcat. The native call still needs the full JSON, so cfgStr stays. I only change what gets logged: cfg.getAddress(). That is enough to debug connections, and unlike masking fields in a copy of the config it cannot miss a field. The shadow client logs the same way, so it gets the same fix.

Delete resets clientHandle and initialized, but it leaves connected alone. A client that is deleted while connected keeps reporting isConnected() as true until the next successful connect. I add a reset of connected alongside the others. The test should set a user name and password before connecting, then assert that no captured log line contains the password.